Across the Rx call sites in the presenters, view models and repositories, method references and lambdas are wrapped in explicit casts to RxJava functional interfaces such as Consumer and Predicate. These casts are noise that hides intent and adds imports. They should go, with behaviour unchanged.

In TransactionPresenterImpl the transaction stream is subscribed with view::showConfirmations cast to Consumer<BlockchainTransaction>. That only holds if observeTransactions emits BlockchainTransaction, which I still need to confirm. If it does, the stream's element type already fixes the target type, and the compiler can infer the Consumer overload itself. The cast adds no information. It only forces a Consumer import and breaks the build if the element type ever changes. I am dropping the cast and the import and leaving everything else in the chain alone, including distinctUntilChanged and observeOn.

The real risk is overload ambiguity. subscribe has several single-argument overloads, and showConfirmations could be overloaded on the view. I need to check that an uncast reference still resolves to the intended one. The same cleanup applies to the other classes that use doOnSubscribe, doOnError, filter and subscribe. Where Disposable or Predicate imports become unused, I remove them too. The build compiling is the main check. An existing presenter test that the view receives confirmations should stay green.